When subgroups are synced from the server into the local Android table, every subgroup is saved with its group's ID in the sector field instead of its real sector. Anything that filters or shows subgroups by sector is therefore wrong. The sync should store each subgroup's actual sector.

The sync loop in SubGrupo_model reads each row from the server result set and builds content_values, then deletes the local row with that idSubGrupo and inserts the new values. The idSetor entry is filled from _resultset.getInt("idGrupo"), a copy-paste slip from two lines above. Every local subgroup ends up with idSetor equal to its idGrupo. The fix is to read the "idSetor" column for that entry. The other columns already map to themselves, so nothing else in the mapping needs to change.

The server query probably already selects idSetor, but I should confirm that. If it doesn't, getInt("idSetor") will throw instead of quietly storing the wrong value. Rows already on the device are corrected on the next sync, because each one is deleted and reinserted. A test should sync a subgroup whose idSetor differs from its idGrupo and check that the local row keeps the server's idSetor.